The helper that records a link-state edge takes the graph map as its first argument. Callers building routing graphs read awkwardly because of this. Adding an edge should read as an operation on the adjacency map itself. Its dedupe-and-lower-cost behaviour must stay exactly as it is.

Today addGraphLink is a free internal function that takes the mutable adjacency map as its first parameter. It gets or creates the list for fromPeerId with computeIfAbsent. It then looks up any existing link to toPeerId and appends a new LinkStateAdvertisement.Link if there is none. The comment says a repeated advertisement never duplicates an edge and only a strictly lower cost replaces it. I want the map to be the receiver, so call sites read as graph.addGraphLink(from, to, cost). That is the natural Kotlin shape for something that mutates one collection.

I'm keeping the body identical apart from dropping the explicit graph reference on computeIfAbsent. Making it an extension rather than renaming or moving it keeps the name stable. Every caller that passes the map positionally must be updated, and I still need to find those. Existing tests should still pin down that repeated adds don't duplicate an edge, that an equal or higher cost doesn't replace the link, and that a lower cost does.